The Robolectric tests for the start screen and the club pages repeat themselves. Each screen's test checks its web and Twitter links with the same tap, read and assert steps. The eight club buttons are listed twice, in the start-screen test and in the club-page test. The start-screen setup starts the app the way the launcher does, but it copies logic the launch test already has and hard-codes the package name. I want each of these written once and shared, so the tests stay in step when a button, link or the package changes. What the tests check must not change.

Right now the `@Before` in Inicial2Test asks the PackageManager for the launch intent of the hard-coded "velrazo.pkg". It resolves the named class as an Activity subclass and builds it with `Robolectric.buildActivity(...).setup()`. Arranque's `arranca` test does the same work, except it uses `app.getPackageName()`. The two differ only in how they get the package, and the hard-coded one will silently go stale if the application id ever changes. I'll pull Arranque's version out into a package-private static method that returns the started Activity. `arranca` then calls it and takes the class from `pantalla.getClass()`, which it still needs. Inicial2Test's setup becomes one call, and its `Robolectric` and `RuntimeEnvironment` imports go away.

The array of eight button ids, `btTeruelInicial2` through `btGuada`, sits as a local inside `cadaEquipoAbreSuFicha`. An identical `BOTONES` constant lives privately in InicialEquipoTest, where `abre(equipo)` indexes it with `equipo - 1`. The order matters in both places. The start-screen test asserts that button i sends `equipo` extra i + 1, and the club-page test relies on that same mapping. So one shared list is the right shape. I'll make it a package-private static field on Inicial2Test, since that test is the one that pins the mapping, and have InicialEquipoTest refer to it.

Both `enlacesYFlecha` tests do the same four steps per link:
- click the view,
- take `getNextStartedActivity()`,
- assert `ACTION_VIEW`,
- assert the data string.

A static helper taking the activity, the view id and the expected address covers both screens, because it only uses `findViewById` and `shadowOf` on a plain Activity. I could add a separate shared test-utility class instead. But the three test classes are already in one package and reach each other's package-private members, so a new file buys little. One edge to keep in mind: if a click starts nothing, `getNextStartedActivity()` returns null and the helper throws a NullPointerException. That still fails the test, just less readably, which is how it behaves today. The links must also be checked in order, because started intents are consumed one at a time.

While I'm in InicialEquipoTest, I'll also fold the "open the Plantilla tab, idle the main looper, get the list" steps into one helper that `tocaJugador` uses. `plantillaDelFicheroConElPrimerGrupoAbierto` then gets its list through that helper too. That moves the tab switch before the adapter and expansion assertions rather than after them. It probably doesn't change what those assertions see, but I'll confirm it still passes.

Nothing under test changes, so the proof is that the whole suite passes as before:
- Inicial2Test's clicks still map to equipo 1 to 8 and its links still hit the same addresses.
- InicialEquipoTest still opens each club through the shared buttons.
- Arranque still launches through the real launch intent and renders its snapshot.